The chat component base class marks its bridge methods with an annotation from the mixin library's internal transformer package, pointing at mixin class names that are unclear. This ties plain source to transformer internals. It should compile and read as ordinary Java, with the same behaviour.

Today `bridge$appendSibling` and `bridge$getChatStyle` in `BaseComponent` each carry `@MixinMerged`, with a mixin name whose meaning is unclear, a priority and a session id. The file imports `org.spongepowered.asm.mixin.transformer.meta.MixinMerged` only for this. The annotation adds nothing at runtime for this class. It is metadata from inside the mixin transformer, so the file depends on an internal package for no benefit.

I will drop both annotations and the import, and keep `@Override` and the method bodies exactly as they are. `bridge$appendSibling` still casts its argument to `Component`, so a non-Component argument still throws ClassCastException, as the comment says. I also need to check that nothing else in the file uses `MixinMerged`.

Several other classes carry the same annotation and get the same cleanup at the same time. These include ResourceLocation, Vec3, ScorePlayerTeam and LanguageManager. Other mixin imports such as `CallbackInfo` and `Final` stay wherever they are still used.

A test should show that the class compiles without the transformer meta package. It should also show that appending a sibling and reading the chat style through the bridge interface behave as before.